The tournament's round bookkeeping is off in several ways. In joust mode the total round count is derived from the number of first-round matches, so it doesn't match how many elimination rounds a bracket needs, and other modes never get a round count at all. The all-vs-all daily timer seems to run down too fast. Fighters carried over as excess can appear twice among the round winners. Rounds that end early seem to skip a round number. Counts and progression should be correct.

In the joust branch, numRounds is set to queuedRoundMatches.size() - 1. That ties the round count to the first-round match count, when a single-elimination bracket needs ceil(log2(participants)) rounds. I'll compute that from initialParticipants.size() with 32 - Integer.numberOfLeadingZeros(size - 1) rather than a floating-point log, which can round wrongly at exact powers of two. For one participant it gives 0, which probably needs a look downstream. The non-joust path currently leaves numRounds unset, so I'll give it a fixed 4. In tickAllVsAll, ticksRemainingToday is reduced by decrement right away. I suspect the same counter is also reduced elsewhere in the tick path, so it drops twice per tick. I'll remove this subtraction, but I still need to confirm another decrement really exists, or the timeout would never fire.

When the fighter count isn't divisible by 4, the excess sublist goes into roundWinners with addAll. A carried fighter may already be there, so I'll add each one only if roundWinners doesn't contain it yet. Both early-end paths, the sole-survivor case and "Only one team left", set roundWinners and clear roundStarted, then also bump currentRound. Starting the next round probably advances currentRound too, so the early-end increment skips a number. I'll drop it there. Tests should check the round count for 2, 5 and 8 participants, that the daily timeout fires after the intended number of ticks, that carry-over leaves no duplicates, and that round numbers stay sequential after an early end.